The hint-padding value for settings rows lives on the library page's section state, which is the wrong home. The settings hint code reads it from the theme local, so it should sit on the style object. Style settings should then stay together.

Right now ThemeHolder, which carries a page's section, title, subtitle, search text, clearing flag and lyric line, also has a mutable float presetScale documented as extra start padding of hints. In AppIconSettings, the hint row computes its start padding as 66 when indented, and otherwise as presetScale plus 18. It gets presetScale by casting the value of ThemeLocals.themeHolder to ThemeHolder. That field is a style concern, not page state, so I'm moving it onto ThemeHolder2, the StyleSpec subclass. The class doc loses the mention of hint padding.

No preset sets the value, so it defaults to 0 and the unindented start stays at 18. The cast in the hint code has to change to ThemeHolder2. I probably need to check what ThemeLocals.themeHolder actually provides, because a mismatched cast would fail at runtime. A test should pin that an unindented hint starts at 18 and an indented one at 66.